In OrderDescActivity, cancleYY takes an int argument named `i`, which reads like a loop counter even though it is the row position in the order list. It should be renamed so its meaning is clear to readers. Cancelling an appointment must behave exactly as it does now.

Today cancleYY(dataEntity, i) returns without sending anything when `i` is negative. Otherwise it sends the entry's id as text through cancelOrder and, only on a successful reply, calls orderAdapter.remove(i). A failed reply leaves the list alone. The only problem is the name. `i` tells nothing, and the comment at the top of the method body has to explain what it stands for. Naming it `position` matches the adapter call it feeds. This fits the other naming cleanups in the same effort, such as temp_year and dateTemp in the calendar screen.

Nothing else changes: the `>= 0` guard, the `"" + id` conversion and remove-on-success all stay as they are. I rename the parameter, its two uses and the comment together. Call sites pass arguments by position, so they need no change. There is no behaviour to pin with a new test. Any existing check should still show no request for a negative position and removal of that row only on success.